The checked exception thrown when a workout stage can't be fetched is named after its index out-of-bounds cause. Callers really care that the requested stage doesn't exist. The exception should have a name that says so, and all catch sites should use it consistently.

Right now StageList.getStage wraps an IndexOutOfBoundsException into WorkoutStageIndexOutOfBoundsException, with a message like "Failed to get index 3 of 3". TrainingFragmentBase and WorkoutPagerAdapter catch that type by name. The name ties the public contract to how the list happens to be looked up. I am renaming the type to StageNotFoundException in com.drabedex.task.countdown. I am not making callers catch the plain IndexOutOfBoundsException, because a checked, domain-specific exception still forces each caller to handle a missing stage. In the same StageList, the unclear StageItem method b(context) becomes getDuration(context), which is a matching readability fix.

Behaviour should not change. The message text and the rethrow stay as they are. In this fragment the catch still only prints the stack trace, and the earlier comment says the lookup "yields null", so timer probably stays null. Every import and catch of the old name has to move, and the exception class itself needs renaming; other references still need a look. A test should pin down that getStage(size) throws StageNotFoundException with the index-and-size message.